AppButton and SettingsMenuItem read the text roles from the theme as labelStyle, buttonStyle and textButtonStyle. The shared typography tokens still expose them only as titleStyle, bodyStyle and captionStyle. The theme's role names need to match what those components read, with each theme keeping its current styles, so the components resolve their text styles again.

Today TypographyTokens declares titleStyle, bodyStyle and captionStyle. In AppTypography they map to subtitle1Normal, subtitleSemiBold and footnoteNormal. AppTypography2 maps them through getters to titleSmall, titleSmallBold and titleSmallMedium, and the dark objects copy those styles with DarkAppColors.textColor. AppButton's resolveFontStyle asks for textButtonStyle when the variant is TEXT and for buttonStyle otherwise, so the names do not line up. I could add the new names as extra members next to the old ones, but that leaves two names for each role. Renaming by declaration order (title to label, body to button, caption to textButton) keeps a single set and leaves every mapped style as it is.

In AppTypography the aliases have to stay below the vals they read, because the object initializes from top to bottom. The doc comments there still use the old names. Every implementer, and every caller of the old names, still needs a look. A test should check that each theme's new property returns the same style as before, and that the dark variants keep only the color override.